When a student's financial info is loaded more than once, for example after navigating between students or reloading, each earlier load keeps collecting. A stale load can then overwrite the screen with another student's data, or flip it to an error state. Only the most recent load should drive the UI, and replacing or tearing down a load should never show up as a load failure.

Right now loadFinancialInfo launches a fresh coroutine in viewModelScope on every call. Each one sets _uiState to Loading, clears _validationErrors, and then collects financialInfoRepository.getFinancialInfo(studentId) indefinitely. Nothing stops the earlier collectors, so two flows can race to write Success into _uiState, and an old student's updates can land after the new one's. I'll keep a reference to the running Job and cancel it before launching the next one. That is simpler than filtering by studentId inside the collector, and it also stops the wasted upstream work. Switching to flatMapLatest over a studentId flow would need a larger restructuring of how the state is exposed.

Cancelling creates a second problem. The try block catches Exception, and CancellationException is a subclass of it. So a cancelled collector would currently fall into that handler and publish FinancialInfoUiState.Error with the "load_financial_info_failed" message, possibly after the new load has already set Loading. I'll catch CancellationException first and rethrow it, so cancellation propagates and the state is left alone. The same applies when viewModelScope itself is cleared. A test should call loadFinancialInfo for one id and then another, emit on the first flow, and assert that the state reflects only the second. It should also check that cancelling never produces an Error state.